The "chats involving me" list in the chat manager screen misbehaves when the server gives a bad answer or answers late. An error status or a body that is not JSON can crash parsing. A slow reply can also land in the local tab's list, or add its entries twice if the user refreshes. The list should only show server data that is valid and current.

Right now the OkHttp callback reads the response body and hands it straight to JSON.parseObject as a ChatPeoPleIsMeEntity. It does this without checking response.isSuccessful(). A 500 page or an HTML error body therefore goes into the parser. Later, on the UI thread, the Runnable appends every DataBean to chatList as a ChatPeopleEntity and never clears the list first. If the user has switched to the local tab, the stale server entries get mixed into that tab's list. If two requests overlap, both append, and every entry shows up twice.

My fix has two parts. First, I return early on a non-successful status or a body that fails JsonUtils.isJson. That treats a bad answer the way a failed request is already treated. The JsonUtils import needs to be added, and I should probably check what isJson accepts. Second, inside runOnUiThread I return if isMe is false, and otherwise clear chatList before filling it. The check goes on the UI thread because isMe and chatList are only read and changed there.

Clearing also stops overlapping replies from doubling the list. However, an older reply that arrives last can still overwrite a newer one. Handling that would need a request token, so I am leaving it out for now. Tests should cover these cases:
- a non-2xx reply or a non-JSON reply leaves the list unchanged;
- a reply that arrives after switching to the local tab is ignored;
- two replies in a row produce no duplicate entries.